When the lobby WebView hits a TLS certificate error, it currently continues loading anyway if both the configured host and the failing page's host are a loopback address, a 10.x or 192.168.x IPv4 literal, or an fd-prefixed IPv6 literal. That makes the outcome depend on an address check that is easy to get subtly wrong. Every certificate error should be treated the same way, whatever the host looks like: logged, then left to the WebView's standard handling so the page does not load silently.

Right now `onReceivedSslError` logs the error with `host` and then takes the failing URL's host from `error.getUrl()`. It calls `handler.proceed()` when both that host and `host` pass `isLocalNetworkAddress`, and otherwise defers to `super.onReceivedSslError`. The helper strips square brackets or a single-colon port, rejects anything that is not a numeric or hex literal, resolves it with `InetAddress.getByName`, and accepts loopback, 10.x, 192.168.x, or IPv6 addresses whose first byte is 0xfd. So acceptance depends on string parsing plus a partial list of private ranges. For example, 172.16/12 is not covered, and an IPv6 literal with a port and no brackets probably never matches. The result is a two-tier policy that is hard to reason about.

I don't want to patch the helper's ranges or parsing. I want to drop the exception entirely. The handler keeps its log line and just calls `super.onReceivedSslError(view, handler, error)` every time. In the base WebViewClient that should cancel the load, but I should confirm it. `isLocalNetworkAddress` goes away, along with the `InetAddress` and `UnknownHostException` imports that only it used. `Uri` was used here to parse the failing URL. I need to check whether anything else in the class still uses it before I touch that import. I also need to check whether any setup flow or documentation tells users to reach a local server over HTTPS with a self-signed certificate, because that path will stop loading.

A test should pin down that, for a private-literal host and failing URL, `handler.proceed()` is never called and the super path runs. The same should hold for a public host and for a null `getUrl()`. The error should still be logged each time.